Several helper methods on the message screens have vague names. Examples are a dip-to-pixel converter, a subscription helper call that "releases", and one that "executes" or "submits" background work. The names should say plainly what each call does: convert dp to pixels, unsubscribe everything, or run work on an executor. That makes callers easier to read and keeps naming the same across the code.

In MessageCenterFragment, the header layout sets lechangeTitleLayout's bottom margin through ListViewUtils.dip2px. On teardown, when subscriptionHelper is non-null, it calls release() and then nulls the field. Background loading goes through subscriptionHelper.execute with an Observable.OnSubscribe. MessagePresenter pushes the same kind of work through manager.submit. The names disagree: execute and submit do the same job but are worded differently. release does not make clear that it drops subscriptions. dip2px is a terse abbreviation. I am renaming these to dpToPx, unsubscribeAll and runOnExecutor. I am not adding wrapper aliases because the old names would then linger.

Nothing changes in behaviour, so the argument values and the null checks around subscriptionHelper stay as they are. The risk is a call site that still uses an old name. The definitions in ListViewUtils and the subscription/manager classes have to be renamed too, and other callers across the project probably need updating. A compile of the whole project is the real check. Beyond that, a test that the 10 dp margin still comes out at the same pixel value would pin the conversion down.